Any incoming cache request currently blanks the download notification's file-name text, even one served from an existing cached file or one that starts no download. A download already in progress can then lose its file name. The text should reset only when a new download actually starts.

Right now the request handler calls getNotificationBuilder().setContentText("") and builds a Notification before it checks whether cacheMap and uri are usable and whether an existing cached file can be reused. The builder is shared, so this clears the file name left by the last PROGRESS broadcast on every request. That includes requests that never reach activeDownloads++ or startForeground. If another download is running, its notification probably keeps an empty text until the next progress update rebuilds it. The built note is only used by startForeground, so building it earlier is wasted work as well.

I'll move the reset and build into the branch that starts a download, just after activeDownloads++ and right before startForeground. That keeps the builder reset tied to the only place that uses the result. I could give this path its own builder, but that would change more than the problem needs. The early return above is not affected, and nothing else should need to change. A test should pin two things. First, with a download in progress, a cache-hit request or an empty-uri request leaves the content text as it was. Second, a request that starts a download goes foreground with empty text.